The close buttons in the live chat video and image viewers reset their pressed highlight by passing a bare 0 as the background colour. That is unclear to readers and lint tools. The reset should clearly read as transparent, with identical behaviour, in both viewers.

In LiveChat_ShowVDO, the touch listener on the close control sets the background to the active-tab colour while the control is pressed. On ACTION_UP it calls v.setBackgroundColor(0) and then finish(). On ACTION_CANCEL it calls setBackgroundColor(0) only. An ARGB value of 0 is fully transparent, so the code works. But a literal 0 looks like a placeholder or a missing resource, and it hides the intent of clearing the highlight. I will use Color.TRANSPARENT, which has the same value, 0. This keeps behaviour exactly the same, and I need to import android.graphics.Color.

I am not adding a transparent colour resource, because that would mean a getResources() lookup for a framework constant. LiveChat_ShowImage has the same listener pattern, so I make the same swap there to keep the two consistent. The press colour, which comes from getResources().getColor(R.color.BG_Tab_Active), stays as it is. Since nothing changes at runtime, a test would only confirm two things: that the control shows BG_Tab_Active while pressed, and that after up or cancel its background is transparent. On up, the activity should also finish.